The coupon shop list on the home page refreshes incorrectly. Reloading it updates the wrong rows or changes rows that no longer exist, and loading more appends items that appear at the top with a stale count. Both the refresh and the append should animate and display correctly.

The refresh method rebuilds shopList, sets viewCount to its size, and then calls notifyItemRangeChanged(2, viewCount) whenever the list is non-empty. Starting at 2 looks wrong for this adapter, because its items run from index 0. If the new list is a different length from the old one, a "changed" notification also misstates the structure. The append method adds infoList to shopList but never updates viewCount, so the count the adapter reports is probably stale. It also notifies an insertion at position 0 even though the items go at the end.

For the refresh, I'll remember the old viewCount. I'll send notifyItemRangeChanged(0, viewCount) only when the new count is non-zero and equal to the old one. Every other case, including an empty list, falls back to notifyDataSetChanged. For the append, I'll set viewCount to shopList.size() and notify an insertion starting at viewCount minus the appended size. Tests should cover a refresh that keeps the same length, one that changes the length, and an append after a refresh, and check that the count and the positions match.